The recipe detail screen misbehaves in several ways. If the user leaves it before its native ad has loaded, going back home can fail. After a pause and resume, the favourite heart turns white even though the recipe is still a favourite. Opening another recipe after translating one starts from the old language instead of English. A failed English translation gives the user no feedback at all. The loaded ad is never released when the screen goes away. The screen should survive early exits, show the true favourite state, start each recipe in English, and report failed downloads.

Today the native ad listener assumes the fragment still has a view. It destroys any previous ad and then probably puts the new one into a placeholder inside that view. If the user goes back before the ad arrives, getView() is null and that work has nowhere to go. So the first thing the listener should do is check getView(). When the view is gone, it destroys the ad it just received and returns. Nothing releases the last ad when the fragment itself goes away, so I'll override onDestroy to destroy nativeAd before calling super.

The heart icon has a built-in contradiction. onPause sets AppState.isRated to false, and onResume paints the heart from that same flag. After any pause and resume, a favourite recipe therefore shows the white heart. I could stop clearing the flag in onPause, but a stale value could then leak across recipes. It is better to read the database. The database helper gets a small query that checks whether a row with this name is marked favourite. onResume assigns the result to AppState.isRated before choosing the drawable. The flag then stays useful to the click handler, and the icon reflects what is actually stored. The comments in both places need rewording so they no longer describe the old behaviour.

The language state is carried in AppState.language plus four flags: isNotificationOn, isSoundOn, isAdShown and isPremiumUser. Why they have those names is unclear. The language button checks them in the order Urdu, Hindi, Arabic, English to decide the source language. None of this is reset, so after translating to Urdu, a different recipe opened later is still treated as Urdu even though its text comes out in English. In onCreateView, where the English texts are set, I'll set the language to ENGLISH and clear all four flags. The click handler should also clear the flags once it has picked AppState.language. Otherwise an earlier choice could win over a later one, because of that fixed order. Clearing them in one assignment chain is enough.

The failure listener in translateToEnglish is empty, so a failed model download passes silently. It should show a short toast, "Language Downloading Failed.. Please Try Again". The other translate methods probably already use that wording, which is worth checking for consistency. Elsewhere in the codebase the cursors and database helpers get closed after use, and the adapter keeps its context. Those fixes are independent of this fragment.

Tests should pin down each behaviour. In one, the user marks a favourite, pauses and resumes the controller, and the drawable must still be redheart. In another, the user opens a row, pops the back stack before the ad loads, and after idling the title must read the app name. For language, the test translates, closes the dialog, and checks that AppState.language is "en". It then picks Urdu, goes back, opens a different row and closes the dialog, and the language must be "en" again.